In the movie list, a recycled row for a movie with no image URL still shows the previous movie's poster. Tapping a row while it has no adapter position, such as during removal or an update, can also crash. Rows without an image should appear blank, and such taps should be ignored.

In onBindViewHolder, MovieAdapter asks Picasso to load the image only when getImage_url() is non-null and non-empty. Otherwise it leaves the ImageView alone. Because RecyclerView reuses holders, that ImageView can still hold a poster from an earlier binding. A Picasso request started for the old movie may also still be in flight and land later. So the else branch has to cancel any pending request with Picasso.get().cancelRequest(viewHolder.image) and then clear the drawable. Clearing without cancelling is not enough, because a late load would put the stale image back. A placeholder is another option, but a blank view matches the existing "no image is loaded" behaviour.

The click handler indexes movies with getAdapterPosition(), which returns NO_POSITION while the row is detached or being changed. That would throw inside get(), so the handler returns early in that case. CategoryAdapter has the same pattern and gets the same guard. A test should bind a holder with an image and then rebind it to a movie without one, and expect an empty ImageView.